Debug logging in this class goes through a wrapper whose class and method names, `d_2` and `d`, say nothing about what they do. A reader cannot tell a debug log from an error log without opening the helper. Call sites should read as what they are, so the logging code is easy to follow and maintain.

Right now four methods in `o_2` (the purchase event in `a`, the plain event in `b`, and resume and pause in `d` and `e`) log through `d_2.d(TAG, ...)`. That method just forwards to `Log.d`. The helper's other methods are also single letters: `a()` checks the debug flag, `a(tag, msg)` forwards to `Log.i` and `b` to `Log.e`. So `d_2.b` in `a_2` is really an error log, and nothing at the call site says so.

I'll give the helper a real name, `LogUtil`, and name its methods after the log levels: `isDebugEnabled`, `info`, `error` and `debug`. Their bodies stay as they are, so the output is the same. I'm renaming rather than calling `android.util.Log` directly because I want to keep one place that logging goes through, along with its debug-flag check. In this class each `d_2.d` becomes `LogUtil.debug` with the same tag and message. `k_2` and `a_2` need the same change, and there `d_2.b` maps to `error`, not `debug`. Any caller of the old names that I miss will fail to compile, so the build tells me when every reference is updated. A test only has to confirm that tags, messages and levels have not changed.